The friend-application list screen is out of step with the shared helpers used across the chat module. It still calls an old null-check helper name, an old Rx wrapper for creating observables, and an old item-click listener interface. These should match the names the rest of the module now uses, so the screen keeps building with its sibling screens and behaves the same as before.

In NewFriendListFragment, three places use names that the rest of the module is moving away from. The system-account lookup guards its ObjectBox findFirst result with ListUtils.isNotNull. The friend-refresh chain ends its flatMap with RxObservable.just(""), whose empty string only signals that both requests and the write have finished. ItemClickListener implements OnItemClickListener<ApplyFriend>. Other screens, such as UserIntroduceFragment and BindingAliPayFragment, are switching to ListUtils.isNotEmpty and to RxJava's own io.reactivex.Observable. This screen has to follow, or it probably stops compiling once the old names go. I'm not going to add a local wrapper or keep the old names as aliases, because that would spread the mismatch instead of removing it.

Concretely, I import io.reactivex.Observable and use Observable.just(""). I replace isNotNull with isNotEmpty and keep the same guard around the TIMConversation read marking. I also switch the listener to OnItemClickListener2<ApplyFriend>. I still need to check that OnItemClickListener2's method signature matches the existing overrides. I also need to check that isNotEmpty treats a single non-collection object such as SystemAccount as present, rather than only collections. A test should pin down that the read-event path still runs when a type "2" account exists and is skipped when none does. It should also check that the list reloads after the friend write completes.